Divider items in the list sometimes show the wrong height. A divider that should use the layout's own height can appear with the custom height of a different divider that was bound earlier. Each divider should always show its own height, even when its view is reused.

Right now the binder in DividerViewBinder only changes the height of holder.dividerView in the branch where the model gives a height. It converts model.getHeight() with DensityUtils.dp2px and writes it into the layout params. When that branch does not run, nothing is touched. The view holders are recycled, so a holder that once got a custom height keeps it. A later model that relies on the layout's height then inherits the stale value. The cause is binding state in one case only and never resetting it.

I'll have the ViewHolder record the divider's layout-params height when it is built, before any bind can change it. The missing else path then writes that recorded value back. I could hard-code a height or read it from a dimension resource, but then the code and the layout XML could drift apart. Capturing it from the inflated layout keeps them in step, and it also works when the layout uses a special value such as wrap_content or match_parent, since the raw params value is stored. A test should bind a custom-height model, then rebind the same holder with a model that has no height, and check that the divider returns to the layout's original height.